The category screen leaks resources. Every time it is created it opens the bundled database, creates a click-sound MediaPlayer and runs a cursor query for the category grid. None of these is ever released when the screen is destroyed. Repeated visits or rotations pile up native players and open database handles. Separately, the "more apps" menu action crashes on devices with no app store to handle the market link. The screen should free what it opens when it goes away. The store action should fail gracefully with a short message instead of crashing.

In onCreate, CategoryActivity builds an AssetDatabaseHelper and a final MediaPlayer for the next sound as locals. It also builds the ProgressCategoryAdapter over the cursor from the category query as a local. Only the SQLiteDatabase is kept in a field. Nothing overrides onDestroy, so once onCreate returns there is no reference left to the player, the adapter's cursor or the helper. Each new instance of the activity creates a fresh set and the old ones are never released. Separately, openAppStore calls startActivity with a market: URI and nothing catches the failure. On a device where nothing resolves that intent, this probably throws ActivityNotFoundException and takes the activity down.

The fix is to promote the three locals to fields, dbHelper, mpButton and categoryAdapter, and release them in an onDestroy override. That override releases the player, closes the adapter's cursor through getCursor and closes the helper. The click listener already reads mpButton. Once it becomes a field, the anonymous class reaches it through the outer instance instead of as a captured final. One alternative is to close things at the end of onCreate, but the grid needs its cursor and taps need the player for the life of the screen. Another is to release in onPause or onStop, which would force re-creation on resume for no real gain, so onDestroy is the right place. For the store link I am wrapping startActivity in a try/catch on ActivityNotFoundException and showing a short Toast saying no app store is installed. Resolving the intent up front would also work, but the catch is simpler and covers the race where resolution changes. This needs imports for ActivityNotFoundException and Toast if the file lacks them.

Edge cases: MediaPlayer.create can return null, and onDestroy would then throw on release. The existing tap path already calls methods on mpButton, so that assumption stays as it is today, but I should look at it. I close the cursor before the helper so the cursor is not touched after the database goes away. I also need to check that AssetDatabaseHelper.close actually closes the SQLiteDatabase it handed out; I am assuming it does.

LessonsActivity, QuestionListActivity and QuestionActivity have the same pattern and get the same treatment. In QuestionListActivity, the database.close() inside the click handler has to go, because onDestroy will own closing the helper and reuse after a back press would otherwise fail. A test should rotate or re-enter the screen repeatedly and confirm that no cursor or database leak warnings appear. It should also pin down that the app store action, on an emulator without a store, shows the message and does not crash.